The predicates on EquationLine that say what kind of line it is use opaque names, isModeOne and isModeTwo. A reader has to look up what mode 1 and mode 2 mean. They should read as "is an equation" and "is text". Separately, compareWith is wordier than it needs to be. Behaviour must stay the same.

EquationLine stores an integer mode. Mode 1 means an equation line and mode 2 means a text line, and there is a further check for mode below 2. The predicates are named after the numbers, not after what they mean. That is why a test such as the one asserting line 2 holds the text "a reads as isModeTwo and says nothing to the reader. I am renaming them to isEquation and isText. This keeps the mode integer and only puts meaningful names on the comparisons. The bodies stay mode == 1 and mode == 2. Every caller has to be updated, including CalcCanvasTest, and any other uses probably also need a search across the project.

In compareWith I am dropping the temporary result variable and returning directly from each branch. I am also renaming the parameter to obj. The ordering logic stays exactly as it is. Lines are ordered by gridY first and then by gridX. If gridY and gridX are both equal, the method still returns 1 and never 0. The existing sheet test should keep passing after the renames.